Every fragment that gets a server answer on a worker thread repeats the same few lines: fetch the activity, post to its UI thread if it exists, then bail out inside the runnable if the fragment is no longer added. The pattern is copied across FragmentApplianceChannel, FragmentApplianceBuilding, FragmentApplianceBuildingEdit, FragmentUbicacio, FragmentChooseAppliance, FragmentMedidorDetalle and probably others. A missed or mistyped guard means a crash when a late answer touches a detached screen. I want this behaviour to live in one place that all these fragments share, with the behaviour they have today.

Today, every callback in FragmentApplianceChannel that has to touch the UI calls getActivity(). It posts a Runnable through activity.runOnUiThread only when that activity is non-null. The first line inside the Runnable is `if (!isAdded()) return;`, so an answer that arrives after the user has left the screen does nothing. The same shape appears in several places: the saveChannelDescription success and failure paths, the branch that only closes the loading overlay, the grid build once both loaders are done, saveChannel's success and failure, and the no-building branch. The other fragments that extend NewMainFragment copy it too.

The behaviour is correct. The problem is that it is duplicated, and each copy is a chance to forget the isAdded check. Forgetting it matters because the runnables call closeLoading, getActivity() and listener methods, and they cast the activity. All of that needs an attached fragment. Since these fragments already share NewMainFragment as a base, the guard fits there as a protected helper. It takes the work Runnable, does the null-activity check, and wraps the work in a Runnable that runs it only when isAdded() is true.

I could also hold a weak reference, or cancel requests in onDestroyView. Both change behaviour and would need to reach into the network controllers. The helper keeps the same two checks in the same order: the activity null check happens on the worker thread when the answer arrives, and the isAdded check happens on the UI thread just before the work runs.

Edge cases stay as they are. If the fragment is detached before posting, nothing is posted. If it is detached between posting and running, the isAdded check drops the work. Inside the work, getActivity() can still be read, as the existing bodies do for Utils.mostrarOneButton_Error and the New_Activity cast, because isAdded held just before the work ran on that same thread. The flag updates done outside the runnables stay outside them: channel = new_channel before the post, and isBuildingAppliancesLoaded = false before the grid build. This file no longer needs the android.app.Activity import, and the same applies to the other fragments I convert. NewMainFragment needs that import for the helper; I still have to check whether it already has it. FragmentMedidorDetalle and FragmentApplianceBuildingEdit get the same treatment. Whether they keep the import depends on whether they use Activity elsewhere.

A test should pin down three things. When the answer arrives with the fragment added, the work runs on the main thread. When the fragment is removed after posting but before the looper runs the post, the work does not run. When getActivity() is null at callback time, nothing is posted and nothing throws. A Robolectric-style test with a paused main looper can probably cover all three.